The date and time cell renderers in StripedTable still read their formats through the old settings singleton and the old preference-key holder. The rest of the program now registers its settings through a single settings registry. Dates and timestamps in striped tables should follow that registry, so that a format the user changes appears everywhere consistently, at the next repaint.

StripedTable installs two default renderers. One right-aligns timestamps using Settings.getInstance().getTimeFormat(PreferenceKeys.timeFormat). The other left-aligns Date cells using getDateFormat(PreferenceKeys.dateformat). Both fetch the format inside setValue on every render, and I want to keep that, so a changed setting still shows at the next repaint. The problem is the source: they talk to the old Settings class with keys from PreferenceKeys. The other code, such as the round-trip test, now registers com.branolio.config.AppSettings.allSettings into com.branolio.common.settings.AppSettings at startup.

I'll switch the import to the common AppSettings and drop PreferenceKeys. The key definitions live in a config class that is also named AppSettings, so the two simple names clash. I'll import the common one and write the config constants fully qualified, rather than aliasing or wrapping them. Note the casing change from dateformat to dateFormat. A null date still renders as empty text. Any other callers of Settings or PreferenceKeys probably need the same move. A test should render a Date cell after registering allSettings and check that the text matches the registered date and time formats.